The navigation directions out of the floorplan screen hand their array arguments (bookings, fixed team members, users) to the Bundle through unchecked casts to a Parcelable array. The build warns about them, and each carries a suppression and a comment saying it throws at runtime if the model is not Parcelable. I want these arguments passed without casts, so that a model that cannot be parcelled fails the build instead of crashing when the user navigates. The same cleanup is under way across the project.

In `FloorplanFragmentDirections`, three `getArguments` implementations put an array into the Bundle with `putParcelableArray`. Each first casts the field to `Array<out Parcelable>` under `@Suppress("UNCHECKED_CAST")`. The cast does no conversion. It only hides the element type from the compiler, so the real check moves to runtime. The inline comments say as much: if `DeskBooking`, `TeamMember` or `UserLight` did not implement Parcelable, the cast would throw a ClassCastException the moment the user navigated to desk details, name selection or admin user selection.

Kotlin arrays are covariant when read as `Array<out T>`. So if these models implement Parcelable, their arrays can go straight into `putParcelableArray` with no cast at all. I want to drop the casts, the suppressions and the explanatory comments, and then the now-unused `android.os.Parcelable` import. I prefer this to keeping the casts with better comments, because the compiler then enforces what the comments only described. I still need to check that each of the three models really implements Parcelable. If one does not, this code stops compiling, and that tells me the real fix is in the model. The primitive arguments `isFixed` and `deskId` keep using `putBoolean` and `putInt`, and the keys stay as they are.

The same pattern appears in other argument classes and in the `handleError` calls in the managers, so I'll handle those in the same pass. A test should build each direction and check that its Bundle holds the arrays under "bookings", "fixedTeamMembers" and "users", with the same elements, alongside `isFixed` and `deskId`.